CalendarUtils' buildWithLong and joinThreeStrings each build their strings independently of the Kotlin helpers of the same name in CalendarUtils.kt. The output of the Java and Kotlin paths can drift apart. These Java entry points should delegate to the Kotlin implementations so there is one source of behaviour.

Right now buildWithLong builds a fresh StringBuilder from the prefix and appends value, sep1 and sep2. joinThreeStrings simply concatenates first, middle and last. Elsewhere in this class, rememberInteractionState is already documented as CalendarUtils.kt's version, so the pattern is for these Java methods to front the Kotlin file. I want buildWithLong and joinThreeStrings to call CalendarUtilsKt the same way, so any change to formatting happens in one place. I'll keep the Java signatures unchanged so callers don't move.

The Kotlin joinThreeStrings probably takes a String for the middle argument, while the Java method accepts Object. I'll pass String.valueOf(middle), which turns null into "null". Plain concatenation does the same, so output should match. I still need to confirm that the Kotlin buildWithLong returns a StringBuilder left open for appending and appends in the same order. A test should check both methods give the same output as before, including a null middle and a negative long.